The split screen's code misleads anyone who reads it. The second output of a split is a video, yet the fields and locals that hold its name and path are named as if they were audio. The player's user-agent string sits in a variable called a bandwidth meter. The status-bar check uses a bare API number. The name dialog has a needless temporary and an oddly named lambda parameter. I want the names to say what the values are, so the split logic is easy to follow and safe to change. The screen must behave exactly as it does now.

When the user confirms a name, this screen builds two output paths in the app's private directory. The second part's name and path live in fields called outputAudio2Name and outputAudio2Path. A local called audioFile checks whether that path already exists. Nothing about these values is audio: the second output is renameVideo plus " part-2" with the source extension, and it is the last output of the stream-copy FFmpeg command. The intent extras that pass them on are already keyed "outputVideo2Name" and "outputVideo2Path". The receiving side and ViewPartsOfSplitMedia also call the value outputVideo2Name. The problem is purely one of naming, and likely a leftover from copying another screen.

I am renaming the fields to outputVideo2Name and outputVideo2Path and the local to video2File, so they match the extra keys. The extra keys stay as they are, so nothing that reads the intent has to change. I considered renaming the keys too, but they are already correct, and changing them would touch files for no gain. The fields are package-private, so I still need to check whether any other class in the package reads them. The compiler will catch any reference I miss, inside or outside this file.

In playVideo, the string from Util.getUserAgent is stored in bandwidthMeter, but it is a user agent passed to DefaultDataSourceFactory. I am calling it userAgent, which matches what I am doing in MergeMediaWithAudio. The status-bar branch compares SDK_INT with 23. I am using Build.VERSION_CODES.M instead, which is the same value, so the M and LOLLIPOP branches read in parallel. In the name dialog, I am passing the formatted "Split - <date>" string straight to setText instead of through a temporary. I am renaming the cancel lambda's parameter from view12 to v, like the submit lambda.

One oddity stays untouched. The extension-stripping of outputVideoName and outputVideo2Name is immediately overwritten by the " part-1" and " part-2" assignments, and the existing comment already says so. Removing that code would be a small logic change in a change that is meant to be naming only, so I am leaving it and its comment as they are. The existence check still needs both files to be absent before the split runs. The cmd array must keep its exact order: input, "-t" with the cut time, copy, first path, "-ss" with the cut time, copy, second path. Only the identifier that feeds the last element changes.

The same kind of cleanup is happening in the neighbouring screens: user-agent naming and flattened blocks in MergeMediaWithAudio, VERSION_CODES.M and intent names in ViewPartsOfSplitMedia, and field names in EditingMedia. I am keeping this file consistent with those. I am not changing anything observable, such as extra keys, request code 13, or dialog text.

A test should confirm that behaviour is identical. Given a video name, a cut time and a user-chosen name, the started intent should carry "activity" = "Split", the length, and the four name and path extras under their current keys. The second path should end in " part-2" plus the source extension. The cmd array should match element by element what it produced before. If either target file exists, no intent should start. The dialog should pre-fill "Split - " followed by the current date.